Each kotlinx wire test for the HTTP DTOs keeps its own copy of the same setup: the app's Json built from the config, the serializer cast, and the missing-field rejection check. The copies are already drifting apart. I want one shared definition that every wire test uses, so they all check the same way.

In DirectDebitRequestsWireTest, the class builds a private appJson from X1.j.n(ConfigLambda.JSON_CONFIG). It also defines an unchecked `of()` cast on KSerializer<*>. Its `rejects` helper uses assertThrows on MissingFieldException and compares missingFields to a single-item list. The same three members appear almost word for word in the security-questions and Khoros tests. Other tests use different versions: a try/fail/catch form, a `serializer<T>(s)` cast, and a helper called assertMissing. These duplicates all differ slightly. I plan to move them into one internal file in the test sources under app.model.config, so that each test just imports appJson, `of` and `rejects`.

Because the helpers are internal and top-level, every test package can reach them without widening anything in main code. For this class the change is to delete the three private members and import the shared ones. The call sites keep the same names and signatures, so none of them change. The kotlinx.serialization.json.Json import stays because the test still lists it. The behaviour to preserve is that `rejects` fails unless decoding throws MissingFieldException naming exactly one field, and the existing tests keep that covered.